Recording playback through ShowObserver is wired to the old recording entity and the old helper mapper. Other observers and click listeners now build broadcasts through one shared mapper. This observer should consume the recording broadcast event and map it the same way, so that conversion logic is not duplicated.

ShowObserver currently implements o<Recording>. In a(), it builds a Broadcast with BroadcastMapper.fromRecording. It then attaches the recording with setRecordingEvent and fixes domain type 10 and kind 5. The sibling observers (ResumeObserver, ChapterObserver, EpisodeObserver) are moving to ItemMapper from the app package, and the recording click listeners, which already use ItemMapper, are moving from fromRecordingGroup to ItemMapper.fromRecordingEntry. That leaves this observer as the odd one out on the helpers mapper and the data-layer Recording entity.

I'll switch the generic type to BroadcastEvent and map it with ItemMapper.fromRecordingEntry. The value passed to setRecordingEvent then becomes a BroadcastEvent, so that setter on Broadcast still needs a check that it accepts this type. Whatever subscribes this observer has to emit BroadcastEvent, so that call site in PlaybackPresenter or its source probably changes too. A test should confirm that the resulting broadcast carries domain type 10, kind 5, and the same event object.